Every screen destination gets its dependency by downcasting the container returned from buildDependencies() to the concrete DestinationDependenciesContainerImpl and calling require with a KClass and a false flag. This is verbose and tied to an implementation class. The lookup should be a short, type-driven call that works on the container as returned.

Right now PrivacyAndSecurityScreenDestination's Content casts the result of buildDependencies() to DestinationDependenciesContainerImpl<*> and calls require(StaticContentNavigator::class, false). The same pattern appears in the other destinations, including PrivacyPolicy, DigitalCards, Prime, Wallet, Categories, Start, ShoppingCart and TermsAndConditions. Because of the cast, each call site depends on the implementation type, and the intent is hidden behind a KClass literal and a bare boolean. The library exposes a reified require extension in com.ramcosta.composedestinations.navigation. I'll import that in place of the Impl class and write buildDependencies().require<StaticContentNavigator>(). This drops the downcast and the boolean, and the type argument is given explicitly at the call.

I'm changing every destination in the same way so nothing keeps the old import. The leftover comments about the as-cast and g() no longer describe this call, and they probably should be cleaned up. The trailing "as X" casts in Categories, Start and ShoppingCart are probably redundant now, so I need to check that they still compile without warnings. I also still need to check what the reified require does when a dependency is missing, and how that compares with the old false argument. A test should open each destination with its dependency provided and confirm it composes with the expected navigator instance.